The login screen and several sibling screens implement the raw Action1 type for click handling. Each click value arrives as a plain Object and is cast by hand to an Integer view id before being forwarded to a separate helper method. These handlers should receive the view id directly as an Integer. The compiler should then check the type, and the extra cast-and-forward layer should go away.

Right now LoginActivity implements raw Action1, so its call(Object o) casts o to Integer and passes it to handleClick, which calls ShareSDK.initSDK and switches on the id. Each of ivArrow, ivQq and ivWechat subscribes with this through ViewClickObservables.clicks. Because the type is raw, a non-Integer emission would only fail at runtime with a ClassCastException. The public handleClick method exists only because call cannot take an Integer. I plan to declare Action1<Integer> and make call(Integer type) the real handler, with the old handleClick body moved into it. I prefer that to keeping handleClick and only typing call, because that indirection exists only for the cast. Being public, handleClick may have outside callers, and those still need checking. Also, I'm assuming clicks() emits Integer ids; its declared type still needs a look before the subscribe calls will compile. The comment above the subscriptions should now mention call(Integer).

The same raw pattern appears in RegisterActivity, AddCarActivity, ForgetActivity, BindMobileActivity, DiscoverFragment and the anonymous handlers in NormalLoginFragment, so I'm changing them together. Whatever id reaches the switch, behaviour there stays the same, and a null value would still fail when the switch unboxes it. A test should check that a click on each view still dispatches to the same case.